The history order screen crashes when the server responds without customer or orders data, for example when it returns GraphQL errors instead. It should show an error message with a "try again" option, like a failed request does, so the user can recover.

Right now `onResponse` only checks `isFinishing()` and then chains `response.getData().customer().orders().total_count()` straight into the `bindData` call. If the data, the customer, or the orders come back null, this throws a NullPointerException and the app crashes. The null case is probably an expired session or a server-side error that Apollo reports as a normal response carrying errors.

I'll read `getData()` once into a local and guard all three levels. On failure I'll call `alert` with `getString(R.string.tryagain)` and a retry that runs `sendRequest(requestType)`, which probably matches how `onFailure` behaves. The message is the first GraphQL error if `hasErrors()`, otherwise an empty string. I'm assuming `alert` is safe off the UI thread; that still needs a look. A test should feed a response with null customer, and one with null orders, checking that nothing crashes, the retry alert appears, and retrying sends the same request type.